This income screen no longer compiles after the reorganisation into the new package layout. Its adapter, response model, empty-state view, AppTypeUtils and MyToast now live in new packages. The two screens it opens, the income detail and the product search, now expect their arguments wrapped in a Bundle under the "bundle" key rather than as loose extras. The empty view's retry click and reset call have also changed. The screen should build again and keep its behaviour: retry reloads from page one, a tapped row opens its detail, and search opens with type 1.

Today SouRuActivity imports SouruAdapter, SouRu and EmptyView from the old Two and ViewUtils packages, and AppTypeUtils and MyToast from cc.rs.gc.utils. ShouRuMxActivity and SpzdSearchActivity are referenced without an import, probably because they shared a package with this screen. In the reorganised layout these types sit under cc.rs.gc.adapter, cc.rs.gc.response, cc.rs.gc.myview, cc.rs.gc.usutils and cc.rs.gc.activity, so the imports have to follow. BackUtils, MyHttpUtils, OnMultiClickListener and ResponseUtils keep their cc.rs.gc.utils path.

EmptyView in its new place takes an OnMultiClickListener instead of a plain View.OnClickListener. I'll pass one whose onMultiClick keeps the current behaviour of resetting Page to 1 and calling getData. In setView, the old ev.setVisible(false) call becomes ev.Nomarl(). The name is unclear, but it is the new view's way of going back to the normal, non-empty state before the list is refreshed. I still need to confirm that Nomarl really hides the empty and error layers the way setVisible(false) did. Otherwise an earlier empty state could stay over fresh data.

The two outgoing intents change shape. The row click currently puts ProductID straight on the intent, and the search button puts an int Type of 1. The other reworked screens, such as ToDayActivity opening WebActivity, now put values in a Bundle attached as the "bundle" extra. I'll do the same here: a String ProductID for the detail screen and an int Type for search. I could keep the flat extras to stay compatible, but receivers that read from the bundle would then get null or a default, so matching the convention is the right call. ShouRuMxActivity and SpzdSearchActivity probably read getBundleExtra("bundle") now, and I still need to check both. The row click still indexes list by position directly. That only holds while the adapter has no header rows, which I am not changing.

A test should pin down three things. Tapping a row starts ShouRuMxActivity with a "bundle" extra whose ProductID matches that row. The search button sends a bundle whose int Type is 1. A retry from the empty view sets Page to 1 and triggers a reload. It should also check that a successful page-one load clears the list and leaves the empty view in its normal state.